Most of the app's log output goes nowhere, and much of the code that logs does not compile against the logger. No tree ever writes to Android's log, so nothing appears in logcat. Java callers can only reach verbose as a static call. Several callers use a warn level, or aliases such as an error call without a throwable, and those do not exist. Callers also pass nullable values as format arguments, such as an exception's message, which the signatures reject. Logging should work from both Kotlin and Java, at every level and under the names callers already use, and it should appear under one app tag.

Today Logger has an abstract Tree with verbose, debug, info and error. Each takes a nullable message and a vararg of non-null Any. The companion overrides those four and fans each call out to every tree in a volatile treeCache array. Only verbose is marked @JvmStatic, and its own comment says the other levels go through the companion. Nothing in this file adds a tree or provides a concrete one. Unless something elsewhere fills the cache, every call loops over an empty array and the output is lost.

The callers want more than that. The reworked BillingManager calls Logger.debug and Logger.error with only a message. It also passes errorCode and it.message as format arguments, and it.message is a String?. A vararg of Any cannot take that. So I widen every vararg to Any? across Tree and the companion. I add a warn level, because a logger without warn is the odd one out, and callers probably expect it. I also mark every companion level @JvmStatic, so Java reaches them as plain static calls. Other callers appear to use error without a throwable, exception, logError, log in two forms, logFormat and logInfo. Rather than rewrite every call site, I add thin static aliases that forward to the real levels: the error-like names and log with a throwable go to error, log with only a message and logFormat go to debug, and logInfo goes to info.

To get output at all, I add a concrete DebugTree that writes through android.util.Log under the tag "ScooterHelper". error passes the throwable through to Log.e so stack traces survive. I also add a plant function on the companion. It appends to the trees collection under a lock and rebuilds treeCache from it, so the read side stays lock-free: readers only ever see a complete array. I believe trees already exists as the backing list, but I should confirm that. The application class needs to plant the DebugTree at startup, and that still needs a look. Without it, nothing changes at runtime.

Formatting has a pitfall. If DebugTree always ran String.format, a message with a literal % and no arguments would throw or print garbage. So it formats only when args is non-empty and otherwise uses the message as is, and a null message becomes an empty string. With arguments, a malformed format still throws just as String.format does; I leave that alone rather than swallow it.

The overloads need care. Adding error(message, vararg) next to error(throwable, message, vararg) means a call like error(null, "text") becomes ambiguous for Kotlin callers. Inside the alias I cast null as Throwable? so it resolves to the throwable form. The two log overloads have the same shape, and I should check whether any caller passes a bare null first. A String first argument can never match Throwable?, so message-first calls resolve cleanly.

A test should plant a recording Tree and check several things. Each level and each alias must reach the expected method with its arguments intact, including null ones. The message-only error must arrive with a null throwable. Planting a second tree must make both receive later calls. For DebugTree's text helper, a message with % and no arguments must come back unchanged, a null message must give an empty string, and with arguments the output must match String.format.